In the forecast slider editor, when the Modify Slider Limits window is open and a slider moves (which changes the zone's factor adjustment), the window's zone table refreshes, but afterwards choosing a row in it no longer does anything. Selection listeners are never told about the chosen row, so the limits window stops responding until it is closed and reopened. The element table in the same window probably has the same problem. Choosing a row should keep working after any number of refreshes, and a regression test should cover the slider-then-select case.

The limits window refreshes its tables through two Runnables, ZoneRowUpdater and ElementRowUpdater. At the start of run(), ZoneRowUpdater calls panel.zoneTable.setUpdating(true). It then rebuilds rows through the EditableTableModel and ends with a repaint. Nothing ever sets the flag back to false, and the code's own comment says the flag "is set and not cleared here". The updating flag on EditableTable is probably there so that row changes made by code do not fire selection callbacks. Because it stays true, every later selection the user makes gets treated as part of an update, and the listeners registered with addSelectionListener are never called.

The slider makes this easy to hit. Moving it calls setZoneAdjustment with a new factor, and that schedules a zone-table refresh in the open limits window. From then on the table looks correct but ignores row choices. ElementRowUpdater ends with panel.elementTable.repaint() and also never clears its flag, so the element table probably breaks the same way.

The fix is to clear the flag at the end of each updater, after the repaint, in both ZoneRowUpdater and ElementRowUpdater. I could instead stop setting the flag at all, but then the rebuild itself would fire selection notifications for rows the user never picked, which the flag probably exists to prevent. I could also clear it from whoever schedules the updater, but the updater is what sets it, so it should also clear it. A try/finally would protect against an exception in the middle of a rebuild. The simpler change is to clear the flag as the last statement. If something inside run() throws, though, the flag stays stuck, and that is worth a second look.

As an edge case, setting the flag to false at the end assumes updates do not nest. Since each updater sets and clears the flag within one run() on the event thread, nesting seems unlikely. The stale comment goes away because it would no longer be true.

For the test, I add helpers to ForecastAdjustmentEditorsTest. cn() finds the CURVE_NUMBER ModelParameter in the SCS loss records of Zone 1. openSliderLimits() opens the graphic editor and finds the CalibEditorDialog. It then sends the "Modify Slider Limits" action to the ActionListener that is the JSlider's parent, and collects every EditableTable under the resulting ForecastDialog. I take the first table as the zone table, but that depends on the order the tables appear in the window, and I should confirm it.

The test first puts Zone 1's curve number under a factor adjustment and opens the limits window. Inside invokeAndWait it sets a FACTOR adjustment of HecDouble(0.8), the way the slider would. That queues the zone refresh, and the refresh should run before the next invokeAndWait. The test then adds a selection listener, selects row 0, and fires the "hmsSelectRow" action from the table's ActionMap. It checks that the listener saw exactly row 0, so the recorded list must read "[0]". This pins down the bug: with the flag left set, the list stays empty. A 60-second timeout keeps a stuck dialog from hanging the test run.